Several names around persisted callback state no longer say what they hold: the "last time this callback ran" value, the flag that picks its default on first load, the set of keys waiting to be handled, and the clock accessor. Rename them so the code reads accurately, while keeping stored preference data and loading behaviour exactly as they are.

PreferenceStore persists each CallbackEntry's time under entry.toString() in SharedPreferences. In load, -1 means "nothing stored". Then, if startsAtZero is false, the current clock time is used, otherwise 0. The generic names (timestamp, startsAtZero, keys, now) hide what these values are for. I'm renaming the field to lastRun, the flag to enabled, the set to pendingKeys, and the clock call to getValue, in line with the renames going on alongside this (decode, MetaStateListener, lastCheckTime). The branch keeps its shape: when the flag is false it takes the clock value, otherwise 0.

The preference keys still come from entry.toString() and the -1 sentinel stays, so data already on disk reads the same way. CallbackEntry, PersistedEntry and SystemClock2 need the matching member renames, and every user of the public keys set and the public entry field probably has to follow. I still need to search for those. A test should check three things: a missing key loads the clock value when the flag is false and 0 when it is true, a stored value is returned unchanged, and saveAll and putEntry write lastRun under the same key strings as before.